The view-binding classes, such as the one for the brand search screen, call Butter Knife helpers and the debouncing click listener by short, opaque names. These are the `butterknife.c` package, classes `b_2`, `c_2`, and methods `a`, `b` and `c`. The library's published API uses different names, so these bindings do not line up with it, and they are hard to read and maintain. The bindings should use the library's real helper and listener names and implement `Unbinder.unbind()`. Behaviour should stay exactly as it is.

Right now the constructor of SearchBrandListActivity_ViewBinding finds iv_clear with `c_2.b` and casts it with `c_2.a`. It fetches et_search and recycler by type with `c_2.c`, and looks up iv_back with `c_2.b`. Both clickable views get a `b_2` subclass whose `a(View)` forwards to `target.onClick`. The class's own cleanup is an override named `a()`. These names carry no meaning, and they probably don't resolve against the Butter Knife library the project depends on. Most telling is `a()`: if `Unbinder` declares `unbind()`, the class may not satisfy the interface. That still needs a check.

The mapping follows from how each call is used. A bare lookup with a description string is `Utils.findRequiredView`. A cast of an already-found view is `Utils.castView`. A lookup-and-cast in one step is `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener` with `doClick`, and the cleanup becomes `unbind`. I'm renaming to the library's names rather than adding local shims with the short names. Shims would leave the bindings unreadable and out of step with the library.

The argument order, the view IDs, the description strings and the stored clearView and backView fields all stay as they are, so error messages and listener detachment are unchanged. The same rename applies across the other binding classes, including QuesstionActivity, AcTestingFragment and ProjectorRemoteControlActivity. The long-click listeners there are left as they are. A compile of the module is the main check. A check should also confirm that binding inflates the views and that a click reaches onClick. A second unbind should still throw "Bindings already cleared."